The base fragment's navigation helpers are being renamed. `showFragmentInContainer` becomes `replaceFragmentOptionalBack` and `showFragment` becomes `replaceContentFragment`. The hockey group switch menu listener still calls the old names, so it no longer matches the base API. It needs to use the new names so the project stays consistent. Switching to the group stage or final standings must keep working on both tablets and phones.

Today `GroupSwitchMenuItemListener` builds one of three fragments: `GroupStageFragment`, `HockeyWomenFinalStandingsFragment` or `HockeyFinalStandingsFragment`. Each is built from `fragment.gender` and `fragment.actionBarInitData`, and the group stage also takes `fragment.stage`. On a tablet it calls `fragment.showFragmentInContainer(..., R.id.frameTabletContent, true)`, and on a phone `fragment.showFragment(..., true)`. Those helpers are being renamed across the listeners that share the base fragment. Sibling listeners such as `StatsMenuItemClickListener`, `MatchClickListener` and `GroupItemClickListener` now call `replaceFragmentOptionalBack` and `replaceContentFragment` with the same arguments. This class has to follow, or it probably won't compile against the renamed base.

I only swap the method names at all three call sites, once on the tablet branch and once on the phone branch of each. The container id, the `true` back-stack argument and the fragment construction stay exactly as they are. I'm not adding a shared helper for the repeated isTablet branch. That would go beyond the rename, and the sibling listeners keep the same inline pattern. I should still check that no other caller of the old names is left and that the new methods keep the old back-stack behaviour. A test should pin down that each menu choice puts the right fragment into `frameTabletContent` on tablets and into the content area on phones, with a back-stack entry in both cases.